The sign-in and password-reset tests each build their own screens and server setup and poke at single activities. They do not follow a participant through the app the way the shared participant test rule does. That rule can only run the happy path: it cannot stop at the sign-in step, send a wrong or empty PIN, read or answer the dialog that comes back, or have the participant leave and return later to face the passcode lock. Its reset of static state also keeps every "instance" field, so singletons from an earlier test leak into the next one. The rule should support these flows so the tests cover real participant journeys.

Today the rule's signIn launches the app and walks through every step in one go: the country and language screen, the onboarding sign-in link, the phone and PIN, then a wait until the top screen is no longer a ViewTaskActivity or is finishing. It enters the passcode only if a pincode view happens to be on top, and returns whatever is on top. A test cannot stop partway through. A wrong PIN leaves the step open with a dialog, so the wait never ends. Nothing lets a test read a dialog's message or tap one of its buttons. Nothing pauses the app either, so time spent away cannot matter.

I will split the flow into pieces that tests can call on their own. One piece goes from the country screen to the sign-in step. Another types a phone and PIN and sends them. signIn becomes those pieces followed by the two passcode entries. The sign-in piece's wait also has to end when a new dialog appears. I take ShadowDialog.getLatestDialog() before the click and wait until it differs, so a dialog left over from an earlier attempt does not count as the answer. I enter the passcode twice every time now, with no check for the pincode view. A fresh install's first sign-in should always ask for a new passcode, and the new SignInStepTest asserts exactly that, so a silent skip would only hide a regression.

After the passcode is confirmed, its screen closes. The rule drives activities by hand, so I doubt the uncovered screen gets resumed the way Android would do it. I add a resume step that calls callActivityOnResume on the top activity and then settles. signIn ends with it, so the home screen has run its onResume logic. The same pieces give me "leave and come back": pause the top activity, advance ShadowSystemClock by a Duration, and resume. That is how ResetPasswordTest reaches the passcode screen's forgot link, using six minutes away. I considered just starting the passcode activity directly. But that skips the app's own decision to lock, which is the thing worth testing.

For dialogs I read the message through android.R.id.message on the latest dialog. To press a button, I cast to the appcompat AlertDialog and call getButton. That cast assumes the app builds its dialogs with appcompat. A framework AlertDialog would fail the cast, so any new dialog type needs a look.

The statics reset has its own bug. The keep list holds "instance" so that MainApp.instance, this run's application, survives. But that name also keeps other classes' static singletons from the previous test. Once the rule drives several sign-ins and resets across tests, stale singletons could carry sessions over. I take "instance" out of the keep list and skip fields whose type is MainApp instead. Every other instance field then returns to null like the rest of the statics.

The tests should pin down several things. An empty PIN gets its message without the server being asked. A wrong PIN shows the refusal dialog and the step stays open. The first sign-in asks for the passcode twice, and a mistyped confirmation is caught before the home screen. After six minutes away, the forgot link opens the reset. There, an unknown e-mail shows "No participant with these details". After the reset, the old PIN no longer signs in, the new password does, and a new passcode is set. SignInStepTest and ResetPasswordTest move onto the rule and drop their own server setup, and ResetPasswordTest drops its MainActivity.touchListenerEnabled workaround.